The download button's status is called "buttonStation" everywhere: in the DTO fields, constructors, getters and setters, in the fragment's field and comments, and in Downloader's calls. The word "station" is misleading. The value is a state (4 download, 5 downloading, 6 launch). It should be named as a state consistently, so readers understand what the number means.

Downloader sets an integer on the DownloadDto through setButtonStation: 5 while a download starts, 4 when space runs out or an IOException occurs, and 6 when the copy finishes. GiftDto, DownloadDto and MainDto all carry the same buttonStation field with matching accessors. MainPageFragment keeps its own buttonStation copy and branches on it. Nothing is wrong in behaviour. The name just hides that these numbers describe a button state. I'll do a pure rename to buttonState and getButtonState/setButtonState in every place at once, because a partial rename would not compile across the DTO callers.

The numeric codes and all branching stay exactly as they are. I don't want to introduce an enum or constants here, since that would change more than a naming fix should. The other callers of these accessors, such as adapters or other fragments, probably exist and still need a look so the build stays green. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing download flow showing the same button labels is enough.